The network callbacks in the exam list screen use confusing parameter names. The success handler calls its response `obj`, so the code reads `obj.getObj()`. The error handlers call the message `smg` in some places and `msg` in others, and call the third argument `obj` or `json`, although elsewhere the app compares it against a request URL. Other list screens are just as inconsistent, naming appended pages `list1`, `entities2` or `listBeans1`. Please give these callbacks consistent, meaningful names across the app so the paging code is easier to read. Behaviour must not change.

In this fragment each of the three exam tabs loads its list through `MyOkGo` with an anonymous `NetResultCallback`. The success handler receives a `BaseJsonEntity` named `obj`, so every parse reads `FastJsonUtils.getObjectsList(obj.getObj(), ...)`. That phrase hides which "obj" is the envelope and which is the payload. The error handlers disagree with each other. Two take `(code, smg, obj)` and show `smg` in a toast. The practice tab and the WeChat binding call take `(code, msg, json)`. The binding call's success handler also uses `obj`.

The cause is plain naming drift, not logic. The third error argument is the clearest case. In the home screen, `onError` compares that argument with `Constants.appUrl() + "/api/base/getExamListIndex"`, which tells me it carries the request URL. Calling it `obj` or `json` here misleads the next reader into thinking it holds a response body. So I will name the parameters after what they hold: `baseJsonEntity` for the success argument, and `code, msg, url` for the error callback. I will use these names everywhere the callback is implemented, so someone reading one screen can trust the names in another.

Renaming only parameters of an overriding method is enough. Java does not tie override matching to parameter names. I considered renaming `getObj()` on the entity, or wrapping the parse in a helper, but both would change shared API and behaviour-adjacent code for a readability problem. Parameter renames stay local. In this file the load-more branch already calls its page `moreList`. In the other list screens the appended page is called `list1`, `entities2` or `listBeans1`, so I will rename those to `moreList` to match. In the home screen's `onError`, the single-letter `s, s1, s2` become `code, msg, url`, and its comment will refer to `msg` by name.

The main thing to watch is shadowing. If the fragment or an activity has a field called `url`, `msg` or `baseJsonEntity`, the new parameter hides it inside the callback. That is harmless only if the body never meant the field. The bodies I am touching use the toast text, the refresh layouts, the page counters, the lists and their adapters, and the saved WeChat flag, so nothing should resolve differently. Still, I will check each class for such fields before and after. The `NetResultCallback` interface itself probably deserves the same parameter names so the IDE suggests them. That declaration and any other implementers, such as the home fragment implementing the interface directly, still need a look.

Every body must keep its exact statements. The page-1 branch replaces the list field and hands that reference to the adapter. Later pages append to it. An empty later page calls `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Errors end both spinners and step the tab's page counter back when it is above 1. The WeChat success path still saves `"1"` through `saveIsWechat`. I will make only identifier substitutions, with no reordering.

For verification, the build compiling is the first check, since a missed reference to `obj` or `smg` would fail there. A behavioural test should still pin down what a rename could plausibly disturb. When the request fails, the toast must show the message argument and not the code or URL. A failed load-more must leave the page counter one lower than before, while a failed first-page refresh must leave it at 1. In the home screen, the URL comparison must still gate the spinner reset, so a failure on another endpoint does not touch the exam list counter.